The screens that react to phone calls (the video player, the metronome, the tuner) keep their call-state listener registered with the telephony service after the screen is destroyed. A finished or rotated activity keeps receiving call events and stays reachable through the system service, so it leaks and can react after it is gone. Once a screen is destroyed it should no longer listen for calls, and tests should make sure of it.

Right now CallStateMonitor grabs the TelephonyManager in its constructor and calls listen with a fresh CallStateListener for LISTEN_CALL_STATE. It keeps no reference to either one, so nothing can ever unregister it. Every activity that owns a monitor therefore leaves a listener behind when it dies, and on rotation the old instance keeps getting callbacks.

I'll hold the manager and the listener as final fields and add a release method that calls listen on that same listener with LISTEN_NONE. I have to pass the same listener object, because a new instance would not cancel the old registration. I'm adding an explicit release instead of guessing from a lifecycle callback inside the monitor, because the monitor isn't lifecycle-aware. The owners still need a look to make sure each one calls release when it is destroyed. Those owners are probably VideoPlayerActivity, MetronomeActivity and TunerActivity, or the service behind the tuner. For the metronome, a recreate also has to stop the old activity's clicks.

In VideoTest, playerErrorCountsDownAndFinishes currently calls setup().get(), which throws away the controller. I'll keep the ActivityController so the test can drive pause, stop and destroy once the activity is finishing. After that it checks that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. The metronome and tuner tests get the same check after destroy, so a missing release in any owner fails its test.